The password-reset step 3 presenter, like the other login and reset presenters, is hard to read and maintain. It extends a class named just `a`. It reads the view through a field called `a_4`. It checks the fragment with `A` and closes the loading dialog with `e1()`. None of these names says what it does. I want this presenter to read in terms of the project's MVP base presenter and the standard fragment and dialog calls, with no change in behaviour: success and error reporting should still work exactly as before.

Today the step 3 presenter extends `a<ResetPasswordStep3View>`. In both `onResetSuccess` and `onStep3Error` it pulls the view out of the inherited weak reference `a_4`. When the view is still there, it either calls `onResetSuccess` on the `DorsafenResetPasswordStep3Fragment` or hands off to `showStep3Error`. That static helper dismisses and clears `loadingDialog` only when the fragment flag `A` is false, and then puts the throwable's message into `errorMessage`. The logic is fine. The names simply say nothing, and sibling presenters (step 1, step 2, login) are being moved to the same readable names, so this one has to follow or it falls out of step with them.

I will switch the superclass to `BasePresenter` from `app.arch.mvp.base` and read the view through `viewReference`. I will use `isDetached()` for the guard and `dismiss()` on the dialog, the same calls the step 2 presenter moves to. I am not renaming fields in this class, such as `disposables` or `repository`, and I am not changing the null checks or the log tag "m0". The goal is readability, not restructuring.

I am treating `A` and `isDetached()` as the same check, and `e1()` and `dismiss()` as the same call. That is probably true, but I should confirm it against the fragment and dialog classes. If `A` tracked something else, such as being removed, the guard would quietly change. `BasePresenter` also needs a look to be sure it exposes `viewReference` as a `WeakReference`. A test should cover three cases. On error with a live, attached fragment, the dialog is dismissed and nulled and the message text is set. With a cleared reference, nothing happens. On success, the fragment's `onResetSuccess` is called.